In the 3DES and single-DES key-state classes, XORkeys declares local arrays named key1, key2 and key. These hide the fields of the same names. The code only works because every field access is written as this.key1 and so on. A reader can easily confuse the snapshot with the live schedule, and a later edit could silently use the wrong one. The locals should have distinct names, with behaviour unchanged.

XORkeys first copies the current key schedule into a local array and then calls makekeys with a buffer filled with 0xf0. That call regenerates this.key1 and this.key2, or this.key in the single-DES class. The method then XORs the saved copy into the fresh schedule. The logic is right, but the copies are named key1, key2 and key, exactly like the fields. Inside the loop, "this.key1[i] ^= key1[i]" depends on the reader noticing the "this." prefix. If someone drops it during a later edit, the code still compiles but XORs the snapshot with itself or reads the wrong array.

I'll rename the copies to oldKey1, oldKey2 and oldKey in both classes, which also says what they hold. The loop bound changes to use the renamed array; it has the same length as before. Nothing else changes in behaviour. A test should compare the schedules after XORkeys with fixed known values, before and after the rename, for both DES and 3DES.